On the refund management screen, two list bugs need fixing. Clearing the status filter should show all refunds, but the old status stays applied. Loading more pages during a keyword search should keep the search, but later pages ignore the keyword and show unrelated refunds.

When the status filter is confirmed, the code reads `statusLayout.getSelectedList()` and assigns `statusCode` inside a loop over that set. The set holds at most one entry. If the user deselects everything, the loop never runs, so `statusCode` keeps the previously chosen code and the filter silently persists. Resetting `statusCode` to an empty string just before the loop makes an empty selection mean "no status filter." I do this instead of adding an isEmpty branch because it handles both cases with one assignment. `selectedIndex` is also only set inside the loop. It probably keeps its old value on an empty selection, and that is worth a look.

In the load-more path, `page` is incremented and `loadRefundList` is called with a hard-coded empty keyword, so every page after the first drops the search. Passing `searchKeyword` fixes this. That assumes the field holds the current query and is cleared when the search is cleared, which I still need to check.

Tests should cover two things. Deselecting a status should request an empty `statusCode`. A load-more during a search should pass the same keyword as the first page.